Picking a duration chip in the trophy notification settings row stores the chip's milliseconds in the trophy preferences exactly as given, with no bounds. The stored notification duration should always fall between 1 and 30 seconds, so an out-of-range value can never end up saved.

Today kind 3 of LaunchBlock calls SelectionListener's edit with DURATION_KEY and the raw argument, so whatever milliseconds ScopedLaunch hands over are written unchanged. The clamped store already has a home: the non-zero variant of UpdateTimerCoroutine. That variant takes the receiver from L$0 as Preferences, clamps $durationMs to 1000..30000 and sets it under SelectionListener.DURATION_KEY. Once its default branch is filled in to do exactly that, instead of throwing, I can have kind 3 call edit with a new UpdateTimerCoroutine built from the argument as a Long, with null for the second constructor argument and kind 1. I could clamp inline before the key-and-value edit, but then the 1..30 s bounds would live in two places. Routing through the coroutine keeps a single source for them. I still need to check that the edit overload taking a block hands the coroutine its Preferences as the receiver.

The argument is now cast to Long, so I should confirm that ScopedLaunch always passes a Long. The class comment needs updating too. A test should pin 500 to 1000, 45000 to 30000 and 5000 unchanged, all stored under DURATION_KEY. Both bounds, 1000 and 30000, should be kept as they are.